The speed test view model keeps its observable state in holders of an unclear type, updated through a one-letter method. Every caller (the click handler, the server search callback, the upload thread) goes through that opaque type, so it is hard to tell how updates reach the UI or which thread they are safe from. I want these fields to be ordinary Android LiveData that observers and callers recognise, with updates posted explicitly from background threads. Behaviour must stay the same: same initial values, same reset values and same flags on every path.

Right now `SpeedTestViewModel` declares nearly all of its state as `j0_2` instances: the text input, the three nullable `Any` holders, the server maps, the speeds, the address and host strings, the boolean flags and the numeric counters. Every write, in `restartTest` and in the other classes, goes through `.h(...)`. The name tells a reader nothing. The only clue to what `h` does is where it is called from: the coroutine launched in `restartTest`, the plain `SpeedTestUploadThread`, and the server search callback. So `h` is probably a post-to-main-thread setter, but nothing in the code says so.

I plan to declare the fields as `MutableLiveData` with the same type arguments and the same initial values, and to turn every `.h(x)` into `.postValue(x)`. The initial values have to carry over exactly. `isUploadEnabled` and `isRestartAllowed` start true while the other flags start false, as the existing comment notes. The numbers start at `0.0` or `0`, the strings at empty, and the maps at an empty `HashMap`. `restartTest` must still put `isRestartAllowed` back to true and the other flags back to false. I choose `postValue` over `setValue` deliberately. `restartTest` runs its body through `c_2.N` on a background dispatcher, and the upload thread extends `Thread`, so `setValue` would throw off the main thread. `postValue` is correct from any thread.

`postValue` has two properties I need to keep in mind. First, several posts to the same field before the main thread runs collapse into the last one. `restartTest` posts `ipAddress` and `serverHost` twice each with the same empty string, so that coalescing changes nothing there. Second, the value reaches observers later, not at the call. In `restartTest` the `c_2.t(200L)` pause before the test starts again gives the main thread time to apply the reset. In the click handler the resets run before the launches and `isConnected` is set to true only afterwards, and since posts to the same field are delivered in order, the final state still matches today's. The upload thread's `finally`-style block posts `isRestartAllowed`, `isScanning` and `isConnected` on every exit, exceptions included, and that stays true.

The click handler posts `null` to `progressLive`, `statusLive` and `errorLive`, which are declared as `MutableLiveData<Any>`. I need to check that this compiles the way the old holder did, since those holders are meant to be cleared. `sessionId` keeps its current declaration while the server search callback now calls `postValue` on it. I have to confirm that its type exposes that method. If it doesn't, it has to move to `MutableLiveData<String?>` like the others.

Outside this file, every caller has to switch from `.h` to `.postValue`. That includes `SpeedTestClickAction` on both of its reset paths, `ServerSearchCallback` for the server details, speeds, address, host, location, name and status message, and `SpeedTestUploadThread` for `jitterValue`, `attemptCount` and the end-of-run flags. Observers that read these fields are probably unaffected as long as `j0_2` already behaved like LiveData, but other files that touch the view model still need a look. The `@JvmField` annotations stay as they are, so Java code such as the upload thread keeps accessing the fields directly.

A test should run with an instant task executor so that posts apply synchronously. It should check every field's initial value, including the two true flags. It should call `restartTest` and assert that each reset value matches, especially `isRestartAllowed` being true. It should also drive the upload thread's completion and check that `isRestartAllowed` and `isScanning` end up true, `isConnected` ends up false, and `canStart` is true again.